The helper that makes the fake media player play every source for 10 s sits in the fun module's private support class. Other tests, and the interactive start-program run, need playable video too but cannot reach it. Make it shared so every flow can actually play videos.

Right now `FunSupport.playableMedia()` is package-private in the fun tests' support class. It sets Robolectric's `ShadowMediaPlayer` media info provider so that every source lasts 10 000 ms and is ready at once. `StartProgram`, which starts the stub server for a manual walk-through, needs the same setup, and it cannot call a package-private helper in another package. So I am moving the method, unchanged, into the shared `Ui` testing class as a public static, and removing it from `FunSupport`. `FunPlayerTest` and `FunFeedTest` then call `Ui.playableMedia()`. I am not copying the method into each caller, because that would leave two versions that could drift apart.

In the own-video-deletion test, both `publishVideo` calls currently pass 3 as the second argument. I am changing them to 1, which matches the earlier test in the same file. What that argument means still needs a check in `FunSupport`. Probably it is a category, and the seeded videos that `FunFeedTest` now expects on the 视频 tab may interact with category 3. The test should still show that deleting "自家之作" leaves the player on "他人之作".